Loading a variation image crashes when a product has an empty attribute list instead of just returning. Separately, if the coroutine waiting on the image load is cancelled, the background load keeps running and delivers its result anyway. Both should be handled cleanly.

In loadVariationImage the UPC attribute takes its id from the product's first attribute. The current code calls first() on a nullable list, so a null list falls through to the early return, but an empty list throws. The existing comment even admits this. Switching to firstOrNull() lets the empty case take the same return@loadVariationImage path as null, which is the behavior the comment implies is wanted. I'd rather not catch the exception or add a separate isEmpty check.

The second problem is in the suspend wrapper around VariationImageLoadTask. It subscribes a Single on Schedulers.io() and resumes the continuation from the callbacks, but it drops the Disposable. If the caller is cancelled, the subscription lives on and may still try to resume. I'll keep the disposable and dispose it in continuation.invokeOnCancellation. I should probably check that the wrapper is a cancellable suspension, because invokeOnCancellation exists only on CancellableContinuation. Tests should cover an empty attributes list returning without throwing, and cancellation disposing the subscription.